The onboarding design configuration exposes its settings through hand-written getter functions (getButtonShimmer, getPagePerStory, getTutorialType and so on) on top of private fields. Kotlin callers have to use Java-style calls instead of reading properties. Its button shimmer also uses the project's own shimmer type, while other screens are moving to the Facebook shimmer library. I want these settings readable as ordinary properties that only the configuration itself can change. I also want the button shimmer to be the same library Shimmer type the rest of the app uses.

Right now OnboardingDesignConfiguration keeps buttonShimmer, pagePerStory, progressBarMarginHorizontal, progressBarMarginTop, tutorialType and withoutNativePages as private vars. Each one has a matching getX function. scrollDuration already uses the other style, a public var with a private setter, so the class mixes two styles. The explicit getters only compile alongside the fields because those fields are private. If I make the fields public, their JVM getters would clash with the hand-written functions. So the fix is to make each field a public var with a private set and delete the six functions. The builder-style setters inside the class keep writing the backing fields as before. The defaults stay the same: 2 pages per story, margins of 30 and 120, TutorialType.BASIC, and a null withoutNativePages. I keep the null-versus-empty-array meaning of withoutNativePages, and its comment stays.

The Shimmer import moves from the project's shimmer package to com.facebook.shimmer.Shimmer. The adapter for the apps list makes the same swap, so the two places agree on one type. Whatever reads buttonShimmer probably hands it to a ShimmerDrawable or a shimmer layout, and that consumer must now expect the library type. I still need to check each consumer.

Kotlin call sites that use getButtonShimmer(), getPagePerStory(), getTutorialType() and the rest will stop compiling. They need to switch to property access. Java callers keep the same getter names. Anything that builds a Shimmer for setButtonShimmer-style calls must also use the library builders now. A test should check that a fresh configuration reports the defaults listed above and that withoutNativePages is null. It should also check that each setter is reflected in the matching property, and that setWithoutNativePages with no arguments yields an empty array rather than null.